The card flow tests have no case where a contact card asks for offline PIN and is approved offline by the card. This leaves PIN entry during goOnChip, and its effect on the goOnChip output and finishChip, untested. Add a test that covers this path end to end.

CardFlowTest already walks cards through the simulated terminal, for example a contactless card from getCard to finish, but no test sets an offline PIN on a chip card. I want a test that inserts a MASTER card with cvm set to 1 and offlinePin "2468". It runs getCard, then calls goOnChip asking for tag 9F27. After that call it waits for the pinpad to prompt through TerminalHost.awaitPinEntry, and the simulated user types the matching PIN. Only after that can goOnChip's output be read, so the wait has to come before the PIN is typed or the test races.

The test should pin down the outcome of goOnChip. The first six characters are "0","0","1","0","0","0", and I read the "1" as probably the flag that offline PIN was verified. The output should end with "004", the TLV 9F2701 40, then "000", which I take to be an offline approval cryptogram. Then finishChip with "00" should give the all-zero result. Whether the simulator already supports cvm and offlinePin still needs a look.